Bulk copies between xBigArrBoolean2 and flat Java arrays or lists go wrong whenever the flat-side start offset is not zero. Fewer elements than requested get copied, or none at all. Copies at any offset should transfer exactly the requested length. The sibling big-array classes show the same bug and need the same fix.

In xBigArrBoolean2, the bulk get and both bulk set methods loop over the flat array or list from i1alt while i < len. That treats len as an end index when it is a count. When i1alt is zero this happens to work. With a positive i1alt, only len - i1alt elements move, and if i1alt ≥ len nothing moves. Meanwhile i2 walks the chunked storage from its computed start. The fix is to bound the loop at i1alt + len so exactly len elements are transferred.

I keep the loop index as the flat-side position and only change the bound. The alternative is a separate counter from 0 to len, but that would touch more of the loop. The chunk-crossing logic around i1/i2 I leave alone, though whether a copy can span a chunk boundary probably still needs a look. The same off-by-offset bound exists in the Byte, Byte2, Boolean, Int2, Long and Double classes, so they all get the same change. A test should copy with a nonzero offset and verify the count and the values at the offset positions. It should also cover an offset equal to or greater than len.